Every Robolectric test class repeats the same annotation that makes it run with a plain android.app.Application instead of the app's own. Each new test has to remember it, and forgetting it quietly changes how that test boots. The setting should hold for all tests by default.

Right now each test class (MainFragmentTest, TalriNexTest, ShortcutUtilTest, DialogHelperTest, SdkExample and others) carries @Config(application = android.app.Application.class), and most also import org.robolectric.annotation.Config just for it. The intent is probably to stop Robolectric from building the application class named in the manifest, with whatever startup work that class does. A test that leaves the annotation off gets that other startup path. I could put the annotation on a shared base class, but these tests extend nothing today, and adding one only to carry config is clumsy. A project-wide Robolectric default is the better home, so I drop the annotation from every class, and its now-unused import from every class that imports it.

I still need to check that the default is actually picked up on the test classpath of every module that has tests. That includes the SDK-side tests such as TalriNexTest and SdkExample, not only the app's. If any class needs a different application later, a per-class @Config still overrides the default. What should pin this down is that the whole suite behaves as before. A small check that RuntimeEnvironment.application is exactly android.app.Application would also be worth having.